Activity request and result codes are bare numbers scattered across the comment and reply screens: 631, 632, 633, 634, 635 and 636. The thread detail screen, for example, returns 632 with its loaded comments and starts the reply detail screen with 635, expecting 636 back. These numbers have to match across several activities, but nothing ties them together, so a typo or a change in one place silently breaks the round trip. I want every screen that takes part to use one shared, named set of codes, with behaviour unchanged, so the pairings are readable and stay consistent.

Right now TopicDetails hard-codes its codes. Both the top back button and the back key in dispatchKeyEvent call setResult(632) with the "items" extra, unless the input is open, in which case back only closes it. A tapped comment opens CommentsReplyDetail with request 635. onActivityResult matches 635 and then result 636, reads the "compare" extra, and replaces the matching entry in getAllComment. PostNewComment starts this screen with 631 and checks for 632, and CommentsReplyDetail answers 636. The contract spans files, and the only thing tying it together is that the same literal is repeated in each.

I'll use named constants in the shared Constants class: INTENT_BACK_NEW_COMMENT for 632, INTENT_GO_REPLY_DETAIL for 635, INTENT_BACK_REPLY_DETAIL for 636. PostDetailActivity, PostNewComment, PostCommentReplyDetail, CommentsReplyDetail and PersonalWorksDetail move onto the same constants. Those files need the Constants import if they lack it; TopicDetails probably already has it, but I'll check. A separate constants file per screen would split the contract again, so one place is better. The values have to be compile-time constants, because they appear as switch case labels. They must keep the old numeric values, and distinct request codes must stay distinct, or any caller not yet migrated would break. The comments that quote the numbers get reworded to name the constants. Some names, like INTENT_BACK_ENTRANC_EMAIL, are spelled oddly. I'll leave them as they are in Constants rather than rename them in this pass.

Edge cases stay as they are: data from the reply screen is still assumed non-null, and an entry with no match is not added. A test should pin down the round trips. Back from TopicDetails yields INTENT_BACK_NEW_COMMENT with "items", and the caller's onActivityResult handles it. A reply detail started with INTENT_GO_REPLY_DETAIL that returns INTENT_BACK_REPLY_DETAIL replaces the matching comment. Ideally a test also asserts that the constants keep their old numbers.